Tapping a singer on the home screen opens the player with that singer's name lowercased, so it no longer matches the singer's category key. The lookup that uses the original case does match. That singer's videos should open reliably instead of failing to resolve a category.

Right now the click listener in singers_Adapter logs SelectedCategory.get(name) using the name's original case. The old comment says that lookup only finds a constant when the name matches an enum key exactly, as "Neha Kakkar" does. Then it calls homeActivity.player_start with name.toLowerCase(). HomeActivity builds the singer rows from SelectedCategory values in the range category5 to category15, so the displayed name is that category's value. player_start puts the string straight into the SONGTYPE extra. Lowercasing it probably breaks whatever category matching happens downstream. I should still check how MainActivity uses SONGTYPE.

The fix is to pass the name unchanged, the same string the logged lookup already uses. I'm not going to lowercase on the receiving side. The key is the category's own value, and keeping one case everywhere avoids mismatches. The 90 stays as it is, because player_start documents that 90 means no drawer item is checked. I'll update the comments to match. A test should tap a singer row and check that the started intent's SONGTYPE equals the singer's category value exactly, in its original case, and that MENUINDEX is 90.